On the painting story screen, the recording duration is wrong. Starting a new recording leaves the old timer running alongside the new one, so the count speeds up. The first tick shows one second instead of zero. Retrying after deleting a recording still leaves the old file referenced. Closing the page mid-recording leaves the timer and the recorder running. Each recording should be timed from 00:00:00, and leaving the page should stop everything.

Each call to `countDownTimer` subscribes a new `Observable.interval` and overwrites `subscribe` without disposing the previous one. Two intervals then keep running, and each adds 1000 to `currentMilliseconds`. Because that value only accumulates and the first tick fires at 0 ms, the display starts at 00:00:01. Whether it also carries over from the last recording depends on whether anything resets it. I'll dispose any existing subscription before starting a new one. Instead of incrementing a field, I'll compute the value from the tick index as `time * 1000`. The first emission then shows 00:00:00 and restarts cleanly every time, so no separate reset is needed.

In the `iv_retry` branch the file is deleted on disk, but `audioFile` still points at it. I'll set it to null so a later send can't use a stale file. I'll also override `onDestroy` to dispose the timer and call `mPresenter.stopRecord()` before `super.onDestroy()`. I still need to check that `stopRecord` is harmless when nothing is recording.

A test should confirm that the first tick reads 00:00:00 and that a second start doesn't double the rate. It should also confirm that retry clears the file, and that destroying the page while recording stops both the timer and the recorder.